The commerce job tests borrow callback-awaiting helpers from the example app's start package, under two different names (`reported` and `callResult`). Test code should not depend on the example app. The tests need one shared helper, named consistently and housed in the commerce test code itself.

Right now SupplierJobTest imports `reported` from com.seldaro.example.start. It uses it to turn the callback form of `network.delete` into a value, then asserts that value is null for an unknown supplier. The sibling job tests use either `reported` or `callResult` from the same example package for the same purpose, and DigitalProductJobTest also takes `seedBackend` from there. Having two names for one idea, in a package the tests should not reach into, is the real problem. So I'm moving to a single `awaitCallback` in com.seldaro.commerce, next to `seedBackend`, and I'm not keeping either old name as an alias.

Some call sites pass `it` straight through as the callback. Others wrap it as `cb -> ... { cb(it) }`. The helper must accept both forms and yield null when the callback reports a failure. The existing assertions already pin that down: the 404 delete still returns null, and the success paths still expose payloads. Every other test importing from com.seldaro.example.start needs the same update. Whether the old helpers can be deleted from the example package still needs a look.